Reloading the HTTP service config wipes the shared config map before the database query even runs. If the query or a row conversion fails, the map stays empty and every service lookup breaks until a later reload succeeds. Even when the reload works, anything reading the map mid-reload finds it empty. A reload should keep the current entries until fresh data has actually been read. It should then drop only the entries the database no longer returns and update the rest, so the map is never empty mid-reload.

Right now `loadHttpConfigFromDB` calls `clear()` on `HttpConfigContent.getHttpConfigMap()` right after building the value object, before `QryHttpConfigExt` runs. It fills and returns a separate `returnMap`, and both callers, the `local` init path and the reload path, then `putAll` that result into the shared map. If the query or a conversion throws, the exception propagates after the finally block closes the connection, and the shared map is left empty. The reload caller only logs the error. Between the clear and the caller's `putAll`, the map is also empty for every reader, even on success.

My fix is to stop clearing up front. Once the read has completed, I call `retainAll` on the shared map's key set with `returnMap.keySet()`. I put that call after the try/finally, so an exception skips it and the old entries survive. The callers' existing `putAll` then overwrites the keys that remain and adds new ones. Readers only ever lose keys that really are gone. The other option the code suggests is building a fresh map and swapping it in. I don't take it, because `getHttpConfigMap()` hands out a shared instance that other code probably holds, and swapping would mean changing `HttpConfigContent`. Moving the clear into the callers would still leave an empty window. Whether the map tolerates concurrent access during `retainAll` depends on its type, which is worth a look.

One edge case: if the query succeeds with zero rows, the map still ends up empty. That correctly reflects the database. The method's Javadoc and the comments at both call sites describe clearing, so they need rewording. A test should pin down that a failing query leaves prior entries intact. It should also check that a successful reload removes keys the database dropped, updates changed values, and keeps unchanged keys present throughout.